Opening a subscribed ticket from a notification or deeplink is broken. The launch router still builds the ticket screen's parameters and dependencies the old way, so it no longer fits the reworked ticket screen. It should again open the stored ticket, and statistics should report whether it came from a notification or a deeplink.

Today the router builds TicketInitialParams with proposalId, openSource and an explicit proposal = null. It calls TicketDependencies.from with params and ticketSubscriptionId. It also constructs TicketOpenSource directly with a source string, but TicketOpenSource is a sealed class, so that call cannot compile. Its reworked form is an open class taking an optional source, which makes the call legal. I need to check that the other arguments match what TicketInitialParams and TicketDependencies.from now declare. The fields I expect are ticketSign, searchSign, source, initialParams and subscriptionId. I drop proposal, probably because the subscription screen now loads its ticket by ticketId and no longer takes a proposal. I keep the placeholder search sign string and the ticketId plumbing as they are.

I could add a dedicated notification or deeplink subclass of TicketOpenSource instead. But the base class now carries a plain source string for launches from outside the app, so a subclass adds nothing. A test should pin down the source: "notification" when recordAmbassadorInstall is true and "deeplink" when it is false. It should also check that ticketData.ticketId reaches both the fragment and the dependencies' subscriptionId, and that the ticket sign comes from ticketData.proposal.sign.